The map entry table stores, for each entry, the level it belongs to, but the code calls that field a "type". The same goes for triggers and for the markDone/unmarkDone parameters. Anyone reading the renderer or the hit test has to work out that "type" means "level", and it is easy to confuse with `kinds`. The naming should say what the byte actually holds.

In the renderer, the first byte of each map entry is compared against `levelIndex` in two places. The first is the scan that finds `firstEntryIndex`, the first entry at this level, and `lastEntryIndex`, the first entry at level `levelIndex + 1`, or `entryCount` if there is none. The second is the check in drawObjects that only draws entries that are not done and are at the current level. MapState's hit test, `markDone` and `unmarkDone` make the same comparison. The DataTest assertion on the last entry already describes it as "level 1's boss". So the field is a level number, and the name `types` sits right next to `kinds`, which is the real entry type.

I'm renaming the array to `levels` instead of adding a comment or accessor. Comments already explain the meaning, and the confusion comes from the name itself. The rename has to reach every use: the MapState declaration, its loading loop and comments, the hit test, the `markDone`/`unmarkDone` parameters, `triggerTypes` and its reader, the renderer's scan and draw check along with their comments, and DataTest. I should search the project for any other reader of `types` or `triggerTypes`. Behaviour doesn't change, so the existing DataTest value check is enough once it compiles against `levels`.